The cross-zone partner picker callback is tied to the old zone settings presenter. The zone settings screen is being rebuilt around per-detector helpers, so the callback must work from there. Otherwise, choosing cross-zone partners and saving them cannot be done from the new screen.

CrossZoneUpdateLambda is a Function1 over a nullable set of zone ids. It takes a host, which today is a ZoneSettingPresenter, plus the zone config and capability. When invoked, it copies zoneConfig with a non-null assertion, stores the chosen partners in the copy and saves it through the host. The zone settings are moving to DefendZoneSettingListActivity with a DefendZoneSettingListPresenter and a DefendZoneSettingHelper held by the activity. Cross-zone selection will be launched from that helper, so the host type has to become DefendZoneSettingHelper.

I keep the callback's signature and copy-then-save behaviour the same. I only retype the host. The helper probably needs to expose whatever save call the lambda uses, and I still need to check that. A null p1 and a null zoneConfig behave as before. A test should confirm that invoking the lambda saves a copy with the chosen partners and leaves the original config unchanged.